The notification large-image example waits for the plug-in's asynchronous image load with its own copy of the polling loop that the media player tests already use. The two copies can drift apart, so the example could stop waiting the way the tests do. The example should share the tests' wait behaviour instead of repeating it, so both see image loads finish in the same way.

Right now MediaPlayerTest has a private instance helper, awaitImageLoads(), that reads the test's plugin field. It polls up to 500 times while plugin.pendingObservers is not empty, sleeping 10 ms and idling the main looper each time. Example repeats that loop inline after calling adapter.c, and that is its only reason to import getMainLooper. The cause is plain duplication. The helper can't be reused because it is private and tied to the test instance's field.

I'll make the helper public and static and pass the BetterPlayerPlugin in as a parameter. I'll also give it a short doc comment saying the example depends on it. Both test call sites then pass plugin. Example imports MediaPlayerTest, calls MediaPlayerTest.awaitImageLoads(plugin), and drops the now-unused getMainLooper import. The other option, moving the loop into a separate utility class, means adding a new file for three lines. The test already owns this logic, and the example already imports test helpers statically from TaskAdaptersTest, so reusing the test class fits. The loop body and its bounds stay the same, so a load that never finishes still ends the wait after the cap. The existing tests, the successful load and failedImageLoadIsLetGo, should keep passing unchanged with the parameterised helper.